The packet type passed between the Ogg stream reader and the Vorbis header and audio parsers has misleading field names. A packet's byte length, beginning- and end-of-stream flags, granule position and packet number sit in fields named after bit-reader state. This makes the header and audio parsing code hard to read and easy to get wrong. The packet should expose its data under names that say what each field means.

Today `readHeaders` takes a `Chunk` and reads the packet length from `bytesRead`. It checks that the identification header opens the stream through `bitCount`. In `LzWindow.readEntry` that field actually holds the beginning-of-stream flag (`entryInfo & 256`), while `bitPosition` carries the end flag, `bitBuffer` the granule and `totalBits` the packet count. The names come from a bit cursor, not from a packet. A `Chunk` is really being used as an Ogg packet. I'll introduce a dedicated packet class with `bytes`, `beginningOfStream`, `endOfStream`, `granulePosition` and `packetNumber`. I prefer that to renaming fields on `Chunk`, because `Chunk` may probably have other bit-level users that still need a look.

Every producer and consumer has to switch over together: `readEntry`, `Block.parsePacket`, the player fields and the tests. The flags stay raw bit values (512, 256), so the check `beginningOfStream == 0` keeps its meaning. The existing test that rejects non-Vorbis data should still pass with the renamed fields.